The purchase screen's code cannot reach what it needs on the membership adapter and products. It refreshes the list through a field `a` on the adapter, with `b()` for a full refresh and `c(position)` for one row, and reads the adapter's lists and a product's owner-uid check as plain fields or properties. Until these exist in those forms, the screen cannot refresh or check ownership.

Right now `MembershipAdapter` exposes `items` and `notices` as ordinary Kotlin properties, so Java callers see only getters. The adapter has no field that forwards change notices. `Product.Interactive` offers `hasOwnerUid()` only as a method. The screen's code probably reads the lists as fields, calls `a.b()` and `a.c(position)`, and uses `hasOwnerUid` as a property. Those calls have nothing to bind to.

I can't rename `notifyDataSetChanged` or `notifyItemChanged`, and adding one-letter methods straight to the adapter would not give callers the `a.` they go through. So I'm adding a small wrapper class next to the product helpers. It holds the adapter and forwards `b` and `c` to the real notify calls. The adapter keeps an instance as a `@JvmField` named `a`, and `items` and `notices` become `@JvmField` as well. The `hasOwnerUid` extension property just defers to the existing method, so its result always matches that method. `c` passes the position on unchecked, so bounds stay the caller's job.

Tests should check three things. `a.b()` fires a full data-set change and `a.c(n)` fires an item change at exactly n. `hasOwnerUid` matches `hasOwnerUid()` for products with and without an owner.